The offline map download code records its download states and reports errors as bare numbers like -1, -3, -6 and -10. A reader has to guess what each value means. These codes should use names so the download states and listener error codes say what they mean and can be kept in step across the download, manager and error-conversion code.

In the download runnable, run() sets mState to the literal -1 when mThread is null. The manager switches on item.GetState() using 0, 1, 2, -3, -2, -1 and -4, and passes -6, -3, -4 and -10 to onDownLoadData. The internal-to-public converter switches on the same kind of literals. The class should expose its state values as named constants such as DOWNLOAD_ERROR, and the manager should switch on those names. The listener codes come from a shared BaseErrorCode class, so the converter can match on the same names. That is better than only adding comments beside the numbers, which would drift out of date.

While I'm in this class I also tidy up locally. The response is assigned straight to hResponse, without the temporary httpResponse. The read-loop buffer and count get clearer names, buffer and len. Behaviour must not change, so each constant has to hold exactly the number it replaces. A test should pin down that the state values and the converter's mapping are unchanged, for example that the listener's -10 still becomes NOT_ENOUGH_STORAGESPACE.